SmartStoreFragment no longer compiles. The store-company bean's selection flag is now exposed as `isSelected`, but the code that marks the last-used or first store still assigns `selected`. Update the fragment so the build passes and store preselection works as before.

In the store-list setup, SmartStoreFragment walks `storeCompanyList`. It marks the entry whose `cid` matches `LoginModel.instance.getLastUseStore()` as selected and every other entry as not selected. If none matches, it selects `storeCompanyList[0]`. Every one of these assignments uses `selected`. The bean probably now uses the Kotlin `isSelected` naming, for example a boolean property or a Java `isSelected`/`setSelected` pair. So `selected` no longer resolves, and I only need to rename those three assignments. Other files are being updated the same way to match their changed APIs, such as the top-bar `setLeftImage` call and the adapter `list` property.

I don't want to add an alias on the bean. That would leave two names for the same flag. The control flow should stay as it is: the match loop, `removeAt(index2)` with the re-insert of `currentSelectStore`, the fallback to index 0, and the title truncation at 15. A test should check that the last-used store ends up selected and the others cleared, and that index 0 is selected when nothing matches. Other places that read `selected` on this bean, such as adapters, still need a look.